Several test classes each carry their own loop that sleeps and idles the main looper until a background result arrives, with different iteration counts and sleep intervals. The feedback-activity test is one of them. I want every such test to wait through the one existing shared helper on BoxStandInRule, so that waits behave the same way everywhere and can be tuned in a single place.

Right now the feedback test sets the text field and clicks menu item 1. It then loops up to 200 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each time, until peekNextStartedActivity() returns something. The same idea appears elsewhere with other numbers. ConnectionDetailsActivityTest loops 100 times at 100 ms. RepeaterPositioningTest has a private await that loops 600 times at 50 ms and idles before it sleeps. WlanDataAccessTest loops 200 times at 10 ms and idles the main looper through its shadow. BoxStandInRule.await already does sleep-then-idle at 50 ms, returns the condition as a boolean, and caps the loop at 400.

I want to route all of these through BoxStandInRule.await instead of keeping per-class copies. I'll raise its cap to 600 so the longest existing budget, the repeater test's, is not cut short. Where the old helpers asserted the result, the call sites wrap await in assertTrue. In this file the condition becomes `peekNextStartedActivity() != null`, the BoxStandInRule import comes in, and the ShadowLooper import goes, since nothing else here uses it. A timer-driven variant may be useful later for delayed posts, but this test needs only the plain wait. The existing assertions on the mail intent, starting with ACTION_SEND, stay as the check that the started activity carries the expected send intent.